In the firmware flash dialog, picking an image file starts a background check that reads the image version, and that worker touches Swing directly. It changes the cursor, updates the status text, and sets the path and version fields from a non-event thread. It also reads the shared IP and path fields while the user may still be changing them. If the check throws, the dialog keeps the rejected path and shows no failure. Separately, the single-thread executor that pre-builds the file chooser is never shut down, so its thread lingers. I want UI updates kept on the event thread, a visible failure state, and no leftover thread.

Right now, when the file path changes, the code builds a Runnable and starts it on a new Thread. Inside that Runnable it calls setCursor, setFlashStatus, filePathEditText.setText and newValueLabel.setText directly. It also reads the loginIP and filePath fields several times, once for the emptiness check and again for the getImageVersion call. Swing components are not meant to be touched off the event dispatch thread, so this can cause flaky repaints or worse. And if loginIP or filePath is reassigned on the EDT mid-check, the worker can validate one value and then use another.

My fix has two parts. First, capture loginIP and filePath into final locals before building the Runnable, so the worker uses one consistent snapshot throughout. Second, wrap every UI touch in SwingUtilities.invokeLater. That covers the wait cursor, the "Check file..." status, the result handling and the default cursor. The slow getImageVersion call stays on the background thread, which is the point of having it. I considered SwingWorker, since it fits this shape, but that means restructuring the method around doInBackground and done. invokeLater keeps the existing flow and the new Thread(runnable) start as they are.

The result block still assigns filePath = null when the version is null, but now on the EDT, and it uses the captured path when filling filePathEditText. The catch branch currently only prints the stack trace. It should also clear filePath and both text fields and set the status to "Check file ... Failed", so a file that errored is not left looking selected. The default cursor is posted after the try/catch, so it gets restored on both paths. Because invokeLater queues in order, the cursor reset runs after the result or failure update.

One edge case remains. If the user picks a second file before the first check finishes, the older result can still land afterwards and overwrite the fields. Snapshotting the inputs does not fix that, and I'm not addressing it here. For the file chooser, Executors.newSingleThreadExecutor() is currently created inline and discarded, so its non-daemon thread is never released. I'll keep a reference in a local ExecutorService and call shutdown() right after execute. The already-submitted FutureTask still runs to completion, and then the thread exits. broswerButtonActionEvent still blocks on get() as before.

A test should check three things. Every component mutation from the image check happens on the EDT. A getImageVersion that throws leaves filePath null, both fields empty and the status showing the failure text. A null version clears the fields, while a non-null one shows the version and the snapshotted path. It's also worth confirming the chooser executor terminates once the JFileChooser has been built.